Two helper classes behind the download feature have names that say nothing about what they hold. ArraySetIndex supplies the download folder path and refreshes the media state, and ArrayConstants holds task-file and folder helpers plus size, speed and time formatting. Anyone reading the media downloader, the download list adapter or the download screen has to open these classes to learn what a call does. They should carry names that describe their download role. Every download behaviour, including paths, resume counting, progress text and the Wi-Fi check, must stay exactly as it is.

The media downloader calls ArraySetIndex.getDownloadPath in two places, to build the album directory and to build the resume destination, and calls ArraySetIndex.refreshMediaState after each rename and at the start of checkWifiPolicy. It calls ArrayConstants.listFilesBySuffix and folderSize to work out where a resumed download restarts and how many bytes already count. These calls are correct. The problem is only that neither class name hints at files, folders or downloads. ArrayConstants' own doc comment lists download task files and folders, size/speed/time texts, cover badges, the search history and part of the initialize response, and nothing about arrays or constants.

I plan a plain rename. ArrayConstants becomes DownloadFiles and ArraySetIndex becomes PushDownloadHelper, and method names and signatures stay the same. I could also split the mixed contents of ArrayConstants, such as the search history and the SystemConfig conversion, into their own classes. That would move code and mix a structural change with the naming fix, so I am leaving it for later. Keeping the static method names means each call site changes only its class qualifier.

Nothing about behaviour should move. The resume logic still counts existing files by suffix and restarts at existingCount - 1 so the last file is checked again. downloadedBytes still starts from the folder size. The gallery copy and the Wi-Fi preference check keep their order after refreshMediaState. Besides this downloader, other code needs the same change: AdapterListener's onOpen, DownloadAdapter's completed and progress bindings, where formatSpeed and formatEta are used, and DownloadActivity's disk fallback, which uses listTaskFiles and readTask. The renamed file-helper class itself refers to the path class in taskFile and listTaskFiles and needs updating too. There are probably other callers I still need to find with a project-wide search, and any reflection, proguard rules or serialized references to the old names still need a look.

For tests, DownloadActivityTest needs its imports and calls updated. It writes two jpg files into the download path, saves a task and binds the service. It should still pass unchanged in substance, which shows that the path resolution and task saving are unaffected. A clean compile of the whole project is the main check that no old reference remains.